Port direction in the interface-kind classes is written as raw integers: 1 for input, 2 for output, 4 for inout, and 7 for "any". The meaning lives only in scattered comments, and some call sites have no comment at all. The same encoding is repeated in the direction check that compares a port's declared direction against the legal directions for its role. This makes the code hard to read, and a mistyped number would go unnoticed. Every place that states a port direction should name it clearly from one shared definition, and behaviour should stay exactly the same.

Right now CBInterfaceKindAbstract builds ports through helpers such as addPort1In, addPort1Out and the ranged or width-taking variants. Each passes a direction to the CBInterfaceKindPort constructor as a bare literal followed by a trailing "// input" or "// output" comment. Further down, the validation code turns the direction string from p.getDirection() into a bitmask, using 1 for "input", 2 for "output" and 4 for "inout". An unrecognised string stays 0 and always fails the test against kport.legalDirections. That code has a comment noting that these bits use the same encoding as legalDirections, which shows the coupling is real but held together only by convention. Subclasses repeat the pattern. The Avalon master and slave classes pass 7 for their export ports, and the tristate slave and Nios custom instruction slave pass 4, 2 and 1 directly.

I'll define named constants on CBInterfaceKindPort, since that class owns legalDirections: INPUT, OUTPUT, INOUT, and ANY for the combined mask. Every literal will use them. Putting the constants on the port class, and not on the abstract kind, means subclasses and the validator all read from the place where the field they feed is declared. I could swap in an enum, but legalDirections is treated as a bitmask and ANDed with dirmask, so int flags keep the bitwise check and the constructor signatures unchanged. ANY has to equal INPUT|OUTPUT|INOUT, which is 7, so the "any direction" ports keep accepting all three.

Once the names carry the meaning, the old comments about the bit values and about 7 meaning "any" can go. The comment that an unrecognised direction stays 0 still holds, because 0 is not a named direction. The change should leave behaviour untouched. A test should check that input, output and inout ports pass or fail against each role's legal mask exactly as before, that an ANY role accepts all three, and that an unknown direction string still produces an error.